The main activity and the product description adapter have naming and style problems. In the activity, the local-cart launcher takes a parameter called `cart_uri`, but the value is a cart id. Several call sites also store a value in a temporary local only to pass it on once. In the adapter, a field and a constructor parameter share the exact name of their interface type, `SDKProductDescAdapterInterface`, so calls on them look like static calls on the type. I want these names made clear and conventional and the code tidied, with no change in behaviour. Cart opening, notification handling and product-description launches must work exactly as before.

`startLoaclCartActivity` takes a string named `cart_uri`. It checks that string against "0" and checks the `LOCAL_CART_PRODUCT_COUNT` preference against "0". If either is "0" it shows "Cart is empty". Otherwise it starts `LocalCartActivity` with the string under the extra key `CART_ID`. The push-notification path passes it `sharedPreferences.getString("LOCAL_CART_ID", "0")`. The value is a cart id, not a URI, and the comment above the check already says "stored cart id". The parameter name and its javadoc tag mislead. I'll rename both to `cartId` in camelCase and leave the checks, the request code 6548 and the transition animations exactly as they are.

Several places store a value in a local only to pass it on once. The notification JSON handling reads `notification` into `notiobject` and then takes its `list`. The `ProductInfo` branches, for both extras and `pushBundle`, copy `productName` into `proName`. The `cartInfo` branch copies the preference into a local named `cart_uri` as well. I'll inline each of these into the call. Inlining keeps the order of evaluation and the exceptions the same. `getJSONObject("notification")` still throws a `JSONException` before `saveMyValue` runs when the key is missing. That still lands in the existing catch, which the comment says shows no message and launches no screen. The `getString` calls on the bundles return null exactly as before when the key is absent, and `sdkLaunchStartProductDescFragment` receives the same value either way. I considered leaving the locals and only renaming them. They add nothing, though, and inlining removes the second `cart_uri` name entirely.

In `SDKProductDescRecyclerViewAdapter`, the field and the constructor parameter are both named `SDKProductDescAdapterInterface`, the same as their type. `this.SDKProductDescAdapterInterface = SDKProductDescAdapterInterface` compiles because a variable name hides the type name in that scope. Still, `SDKProductDescAdapterInterface.productDescCallBack(...)` and `.openVideoUrl(...)` read like static calls on the interface. I'll rename the field and the parameter to `sdkProductDescAdapterInterface`. I'll also update the assignment and the two call sites inside the click handlers, which run right after the call that takes `delay`. The field is package-private, so I need to search the package for any outside references to the old field name. Those would now fail to compile, or could resolve to the type instead.

The constructor keeps its position and type for that argument, so callers that pass an implementation stay unaffected. Only the parameter name changes, and Java callers never see it. The rename is the reason this touches the adapter as well as the activity. The static toggle lock, `isClickEnabled` and the 3000 ms delay stay as they are.

The edge cases I care about are the "0" sentinel for a missing cart id and a missing product count. An empty cart must still show the toast rather than open the activity. A missing `notification` key must still abort quietly before `GetMenuList` runs. A null `productName` must still reach the fragment launcher as null.

Tests should fix behaviour, not names. With `LOCAL_CART_ID` or `LOCAL_CART_PRODUCT_COUNT` at "0", the cart launch should show the toast and start no activity. With both set, `LocalCartActivity` should start and carry the id under `CART_ID`. Notification JSON without `notification` should save nothing and start no menu task. For the adapter, a click should still invoke `productDescCallBack` with the position and item type, and the video control should still call `openVideoUrl` with the item's YouTube URL.